The button helper and the list animation runnable still read the shared view-animator map through the opaque holder `G21.ad`. That name says nothing about what the map holds, and it makes the animation code hard to follow. These readers should refer to the map by a name that describes its contents. Behaviour must not change.

In MaterialButtonHelper, both `setInsets` and the legacy-API branch that rebuilds the background load `G21.ad` into a local WeakHashMap before saving and restoring the padding. DispatchRunnable4 does the same before `postOnAnimation` and `postOnAnimationDelayed`. The local is never used afterwards in any of these places. It is probably only a leftover touch of the static map. The fix is to point every reader at the map under its descriptive home, `DropHandler.animators`. Deleting the reads is the alternative, but it might change when the holder class is first initialised, so I keep the reads and only retarget them.

This is only a rename. No padding values, delays or posting order change. `DropHandler` needs the field declared, and every remaining reference to `G21.ad` has to move with it. I'll grep for those. In the same pass, `AnimationOwner` gains a small item-animator interface so the list view's animator field has a type. A test should confirm that the button padding still survives `setInsets`, and that animations are still posted with the same delays.